The Robolectric tests that carry messages between the phone and watch sides are flaky. Work started by one test can still be in flight when the next test begins, and it leaks into that test. SyncTest's carry-to-watch loop also gives up silently after a fixed number of rounds. Tests should leave no pending peer messages behind, and the loop should fail clearly, naming the key the watch never stored.

Right now carryToWatch in SyncTest loops up to 500 rounds while the watch pref for the key is still empty. Each round idles the main looper and drains started services. If the pref never appears, the loop just stops, and the test goes on to fail somewhere later with a confusing message. A round count also says nothing about real time, since a round is short whenever there is no work. I want to swap this for a wall-clock deadline of 10 seconds. When it passes, an AssertionError says "in 10 s the watch did not store" plus the key, so a stuck sync points straight at its cause.

The larger problem is cross-test leakage. PeerMessages deliveries can still be pending when a test ends, and they probably land in the next test's application. So every test class that touches peer messaging gets an @After tearDown that calls PeerMessages.settle(). That covers SyncTest, the editor, receiver, activity and start tests, and likely more. This is more reliable than adding more idling to each test. ListenToNotificationsTest also needs to await NewContact before NotifAction, so that the message order it asserts is actually settled.